The CSV export wizard keeps its settings in a class called ExportOptions2. The name does not say what it holds, and the "2" suggests an older version exists, which confuses anyone reading the wizard pages, the launcher or the comparison export code. The class should have a name that plainly says it holds CSV export settings (delimiter, encapsulator, output path or clipboard, selected fields), and every place that uses it should refer to it by that name. The export wizard and the comparison CSV export must behave exactly as they do now.

Today three wizard pages (CsvExportPanel, SummaryPanel, CsvFormatPage) keep a field of type ExportOptions2, and FieldSelectionPage takes it as a parameter in loadSettings and storeSettings. Each of those three falls back to a fresh default instance when it gets null. Each casts the Serializable model to that type in loadModel and updateModel. ExportLauncher builds the initial instance from the sorted field list and casts the wizard's final model back to it. SyncViewContainer.exportDifferences takes it as a parameter. The class itself is a plain Serializable holder whose comment already describes it as CSV export settings, so only the name is wrong. Nothing about its behaviour needs to change.

I am going to rename the class and its file outright and update every import, field, parameter, constructor call and cast. I could instead keep ExportOptions2 as a deprecated subclass or alias, but that leaves two names for one concept, and the casts in the pages would still accept either one, so the confusion stays. The one real risk is that the class is Serializable. If option objects are ever written out and read back, the class name is part of that data, and stored instances under the old name would stop loading. I still need to check whether anything persists these options or depends on a serialVersionUID. I also need to grep for the old name in strings, reflection or configuration, not just in Java types. Other files besides the ones I know of probably reference it too.

The renamed call sites must keep exactly their current logic, including the null fallbacks and the shared selectedFields list. A test should check that a default instance still has a comma delimiter, a double-quote encapsulator, toClipboard set to true and an empty path. It should also confirm that the constructor taking a field list still stores that same list rather than a copy. Finally, it should check that a model passed through the pages' updateModel and loadModel comes back as the renamed type without a ClassCastException.